The casting lifecycle observer still launches its network-loss coroutine through `AuthFetcherFactory`. That helper is an auth-related factory, and the coroutine launching in this code is being moved off it. The observer should start its network job through the general coroutine launcher, as the other launch sites are doing. The behaviour must not change: the returned job still has to be stored, so that a later network-available event can cancel it.

When `CastingDeviceLifecycleObserver` sees the network go away, it logs "Network became unavailable." It then stores the result of `AuthFetcherFactory.launchJob(CallbackProvider.newInstance(this, null, 23), this.scope)` in `networkJob`. Launching a coroutine through an auth fetcher factory is misleading. The surrounding code is also dropping `AuthFetcherFactory`: the application class and the capture service lose their imports of it, and the livestream coroutine replaces its `launchWith` call with `CoroutineLauncher.launch`. So this observer should call `CoroutineLauncher.launch` as well, and keep `AuthFetcherFactory` out of its imports.

I will keep the argument order exactly as it is: callback first, then scope. I will also keep the callback construction and tag 23, and still assign the result to `networkJob`. The cancel-on-available path relies on that handle being a real `Job`. I still need to confirm that the two-argument `CoroutineLauncher.launch` overload returns a `Job` and launches with the same defaults that `launchJob` used. A test should pin that network loss sets `networkJob` to an active job. It should also check that the next network-available event cancels that job.